When an incidence report fails because the backend can't be reached, the new-incidence form shows whatever raw message the network layer produced. The message is unhelpful and differs from case to case. Users should instead see one fixed, readable message: "Tiempo de espera agotado, intentelo mas tarde". The form must stay open so they can try again. This applies to reports with and without a photo. The checklist test should check that exact text.

Right now NewIncidenceViewModel posts the raw msg from onError into incidenceError, in both the plain callback and the photo-upload callback. So the dialog shows whatever text the connection failure carries. The checklist test can only check that some dialog titled "Error" appears with non-empty text, so it can't pin down what the user actually reads. I'll make both onError paths post the fixed timeout message. The test then checks that exact string for both the no-photo task ("Cortar verduras") and the photo task ("Etiquetar envases"). It also still checks that the form isn't finishing.

Several job tests keep their own private copies of serverDown and errorShown. Their errorShown variants differ slightly: one waits on the "Error" title, others wait only on isShowing. Rather than add a fifth copy, I'll move both into the shared support file. The shared errorShown waits until the latest dialog is showing and has a text_subtitle, so it doesn't grab an unrelated dialog. It reads the subtitle and then clicks text_delete, which closes the dialog before the next loop iteration. The checklist test also drops its hand-rolled stop and try/finally restart, along with the ShadowDialog counting.